The Main_Flow_PririVia compute node never releases the output message it builds for each run. The buffer stays held after the reply is propagated, and also when the run fails partway. Each evaluation should free its output message once it is done, whether propagation succeeds or throws. The node's unit tests must still be able to check the reply body.

Right now evaluate() creates a fresh MbMessage inside the try block, fills it, wraps it in an assembly and propagates it. Nothing clears that message afterwards. I want outMessage declared before the try and cleared in a finally block when it is non-null. That covers the normal path and the path where an exception is wrapped into MbUserException. If the failure comes before construction, such as a missing or non-numeric analysisRunID, outMessage is still null and there is nothing to clear. I could clear the message only after propagate, but that would skip the failure paths, so finally is the better place.

That breaks Main_Flow_PririViaTest. Its connected terminal stores the MbMessageAssembly itself and reads getMessage().getDOMDocument("XMLNSC") later. By then the message would already be cleared. So the listener has to pull the DOM Document out while the propagate call is still running and keep that instead. The replies list becomes a list of Document, and the unmarshal helper works on it directly. The test should still assert exactly one reply and be able to unmarshal AnalysisRunDetails from it.